The playback speed panel still uses the older seek bar from the video play view package, while the subtitle module provides its own seek bar with matching listener callbacks. The speed panel should use the subtitle module's seek bar. Dragging the slider should keep setting speed exactly as today, with progress offset by 25 and speeds staying within 0.25x to 4.0x.

SpeedPanel imports SeekBar from the video play view package, stores it in its seekBar field, and implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged reacts only to user changes and adds 25 to the 0-based progress, so progress 75 becomes speed 100, which is 1.0x. onStartTrackingTouch and onStopTrackingTouch are empty. I am moving it to SeekBar2 from the subtitle view package. The panel only ever names the class through the import, the field type, the interface it implements and the three callback signatures, so I swap all of those together. A subtype or adapter would keep both classes in use, which is what I want to stop. The bodies stay as they are, so the +25 offset and the fromUser check carry over unchanged.

The seek bar is probably found through a view id from the layout resources. The layout XML probably needs to declare SeekBar2 as well, or the cast will fail when the panel is built. That still needs a look. SeekBar2's listener must expose the same three callbacks with the same arguments. It also looks up drawable states under the names STATE_ENABLED, STATE_DISABLED and STATE_NORMAL in ColorStateUtils, so those aliases have to exist there. A test should drag the bar to progress 75 and check that playback runs at 1.0x, and check both ends of the range. It should also check that setting progress from code does not change the speed.